The code for "not initialised yet" failures is inconsistent. Depending on the class, the same guard goes through `runtime.Intrinsics.h`, `Y8.g.h` or `Checks.throwUninitialized`, and the single-letter names say nothing about what they do. The span-size lookup for note grids is one such class: every host branch ends in `Intrinsics.h("listMyNoteAdapter")`. I want these guards and their null checks to go through the standard Kotlin runtime helpers under their full, descriptive names. Readers should be able to tell what a guard does without opening a helper, and callers should get the usual uninitialised-property failure.

`NoteSpanSizeLookup` switches on its type and casts `host` to one of several screens. The casts cover `ArchieveActivity`, `CalendarNotesActivity`, `LockNotesActivity`, `SearchNotesActivity`, `TrashActivity`, `NotesFragment`, `NoteListFragment`, plus one further branch. From the host it reads that screen's `NoteListAdapter` field. If the field is null, it calls `Intrinsics.h("listMyNoteAdapter")` from the `runtime.Intrinsics` import and then `throw null`. If the field is set and `isPinned(position)` is false, it returns 1. The comment in the last branch already says it plainly: a null adapter throws instead of returning a span, so the adapter has to be in place before layout runs. That is a lateinit-style guard, and the only thing wrong with it is how it is spelled.

The need is consistency and readability rather than a behaviour bug. What `h` means in `runtime.Intrinsics` is unclear from its name. The sibling classes reach the same idea through `Y8.g.h`, `Y8.g.b`, `Y8.g.d`, `Y8.g.e` and `Checks.throwUninitialized` / `Checks.areEqual`. Someone reading `LockNotesFragment` or `NotesObserver` has to keep a private dictionary for each helper. `kotlin.jvm.internal.Intrinsics` already provides `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those names describe themselves and match what the guards are doing. So in this file I swap the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same string argument in every branch.

I could instead give the local `runtime.Intrinsics` class better method names and keep it. That would still leave three parallel helper classes with overlapping jobs across the code. Pointing everything at the standard runtime removes the duplication rather than renaming it. It also means the exception type is the one Kotlin users expect, `UninitializedPropertyAccessException`. I expect the old `h` threw something equivalent, but I want to confirm that before I call the swap behaviour-neutral. I also need to check that the Kotlin stdlib is actually on this module's compile classpath.

I keep the trailing `throw null` after each call. The helper always throws, but javac cannot know that. Without the `throw`, javac would treat the branch as able to continue past the `if`/`else if` chain. The message strings stay exactly as they are, so any crash log that matches on `listMyNoteAdapter` still matches. The `isPinned` logic and the return of 1 for unpinned positions are untouched.

Across the code, the same replacement goes into the observers (`LockNotesObserver`, `NotesObserver`, `LiveDataObserver`) and `LockNotesFragment`. In those classes `Y8.g.b` becomes `checkNotNull`, `Y8.g.e` becomes `checkNotNullParameter`, `Y8.g.d` becomes `checkNotNullExpressionValue`, and `Checks.areEqual` becomes `Intrinsics.areEqual`. Each of them needs the new import, and `LiveDataObserver` drops `lang.Checks`. Once nothing references `runtime.Intrinsics`, `Y8.g` or `lang.Checks`, they are candidates for removal. I'll search the project for remaining callers before deleting anything.

A test should construct the lookup for one or two host types with the adapter field left null. It should assert that asking for a span size throws `UninitializedPropertyAccessException` whose message contains `listMyNoteAdapter`. With an adapter set and a position that is not pinned, it should assert a span of 1. Those two cases are enough to show the guard and the normal path still behave as before the import change.